The article sync processor reasons about each stored article entry in terms of a CMS flag, a UI flag and a parent id, and its own counters are named that way. The entry class, however, exposes "read", "bookmarked" and "topic key". The processor should be able to use one consistent vocabulary with the entry, without any change in behaviour.

Right now `ArticleProcessor` passes `articleEntry.isRead()` and `isBookmarked()` into the save call. `checkConsistentFlags` counts entries with `ArticleEntry::isRead` and `ArticleEntry::isBookmarked` into variables already named `cmsCount` and `uiCount`. The removal loop matches on `entry.getTopicKey().equals(parentId)`. The logic is fine, but each call site has to translate between two sets of names, which makes the flag check harder to read and easy to mix up. I'll rename the Kotlin `ArticleEntry` properties to `isCms` and `isUi`. Kotlin keeps the `is` prefix for the Java getters, so the calls become `isCms()` and `isUi()`. The class doc will say read corresponds to `isCms` and bookmarked to `isUi`.

For the parent id I won't rename `topicKey`, because other code probably still relies on it. Instead I'll add a computed `parentId` that returns `topicKey` and match on that in the removal loop. Equality there is unchanged. Since the flags are renamed outright rather than aliased, every other caller of `isRead`/`isBookmarked` in the project still needs a look. Tests should confirm three things. The flags reach the save call in the same order. An entry is removed only when both the article id and the parent id match. The inconsistent-flags debug log still fires when either count is above one.